Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast to the target widget type, such as ListView, LinearLayout, TextView, ImageView or ViewPager. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read without them, and the pager adapter should stop casting its container, while behaviour stays exactly the same.

In this activity, findViewById results are cast by hand: the ad container to LinearLayout, the list to ListView, and in the adapter's getView the ViewHolder fields to TextView and ImageView. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. Since every field and local already has the right declared type, I can drop the casts and the code still compiles. Being generic, the lookup can still throw ClassCastException, but now at the assignment, so a wrong layout id fails the same way as before. The holder retrieved from getTag still needs its cast, because getTag returns Object.

The same cleanup belongs in MainActivity, FortDetail, and the pager adapter. There, instantiateItem and destroyItem cast the container to ViewPager just to call addView/removeView, which ViewGroup already offers. So I drop those casts and the now-unused ViewPager import, but keep the ScrollView cast on the removed object. In the tests I remove the assignment casts too. Casts used inline for a method call, like the TextView getText checks, have no target type to infer from, so they stay. The existing tests on list count, row texts, banner children and pager position should pass unchanged, showing nothing behaves differently.